Address autocomplete only biases results toward the customer's position when both latitude and longitude are above zero, so anyone south of the equator or west of Greenwich gets unbiased suggestions. Any real position should bias the search, with 0,0 still meaning "no bias". The Places endpoint should also be redirectable through the "hellofood.places.url" system property so the app can run against another server.

Right now `autocomplete` appends `&location=...&radius=50000` only when `latitude > 0 && longitude > 0`. That quietly drops the bias for every southern or western position, which is a bug rather than a design choice. The single-argument overload passes 0,0 to mean "no location". I'll keep that meaning by adding the bias whenever `latitude != 0 || longitude != 0`. A point on the equator or the prime meridian, where only one coordinate is zero, now gets biased too, and only 0,0 stays unbiased. The comments on the overload and on the condition must be reworded to match. A test should pin down that a negative pair such as a South American location adds the bias, and that 0,0 does not.

`PLACES_API_BASE` is a hard-coded constant. Reading it from `System.getProperty("hellofood.places.url", ...)` with the current URL as the default leaves production unchanged and lets tests point it at a local server. The geocode and Sitimapa endpoints get their own properties in the same way. I'm also dropping the explicit `Accept-Encoding: gzip` header. When a caller sets that header itself, HttpURLConnection probably no longer decompresses the body for it, yet we wrap `getInputStream()` directly in an InputStreamReader. Without the header, the connection handles compression on its own terms and the reader gets plain JSON. The location lookup has the same header and needs the same fix.